On the activity intro screen, the "more" button under the question-and-answer section and the "had applied" label both do nothing when tapped. Users expect "more" to open the full list of questions: the group's questions for a group activity, otherwise the meeting's. They expect tapping the applied label to take them to the enrollment screen.

Today the intro screen binds btnQuestionAnswerMore and tvActivityHadApply only as fields. No click handler is attached to either view, so taps on them are ignored. WkQuestionActivity already decides what to load from its intent: if there are extras it reads a group's questions, and if there are none it reads the meeting's. I am relying on that contract rather than defining a new one. So when WKActivity.getActivityType() is 1, I put getGroupCode() under "group_id". For any other type I start the activity with no extras at all, because adding any extra would switch it into group mode. I'll note that contract in a comment. Whether "group_id" is the exact key WkQuestionActivity expects still needs a check.

The enroll handler just starts WKEnrollActivity. I'm using @OnClick to match the existing handlers such as watchWX, and the generated binder then has to attach DebouncingOnClickListeners to both views. A test should check three things. For type 1, the intent carries the group code. For other types, the intent has no extras. Tapping the applied label opens WKEnrollActivity.